After a seek in a program stream, sample timestamps can come out wrong. The timestamp adjuster is reset, or left alone, based on the wrong values. It should be reset when no sample has been timed yet, or when its known, nonzero first-sample time differs from the seek time.

Right now `seek` decides that nothing has been timed yet by checking whether `getFirstSampleTimestampUs()` is unset. Otherwise it compares `getTimestampOffsetUs()` against `timeUs`. That looks backwards. The offset is only known once a sample has been adjusted, so it is probably the real signal for "not yet timed". The first-sample time, by contrast, may be set up front. Also, an offset is a difference between stream and output time, so comparing it with a seek position means little. The value that should match the seek time is the first sample timestamp.

So I swap the two getters. Unset offset means reset. Otherwise I reset only if the first sample timestamp is known, not 0 and not equal to `timeUs`. The comment needs the same wording fix. A test should seek after some samples have been read. It should check that output times restart from the seek position, and that nothing resets when the first-sample time is 0 or equals `timeUs`.